The calendar list rows (kinds 0 and 1 of CalendarContent) still take and cast their config to FinanceRepository. That object is really the screen's view model, which now launches work through launchTask, and the rest of the app is being moved to FinanceViewModel. As it stands, the screens cannot pass their view model into these rows, and the rows cannot hand it on to RunLoadAction. The rows should accept the view model and keep working as before, with the same remember and recomposition behaviour, so the calendar compiles and behaves the same alongside the other screens.

Today CalendarContent is one class with two row builders, kinds 0 and 1, chosen by a switch. Its constructor takes a FinanceRepository config. Each branch casts config to FinanceRepository as repository. It checks whether repository, onLoad or the transaction changed, using changedInstance and changed. It reads the remembered value and, if something is invalid or nothing is stored yet, builds a RunLoadAction from tx, repository, onLoad and visibleState. Kind 0 uses mode 2 and kind 1 uses mode 0. Any other kind falls into the month branch, whose casts would fail on these argument types, as the doc comment already says.

The need comes from the wider rename. SaveRecurringAction, FieldStateUpdater, ShortcutSaveAction and MappedFlow now hold a FinanceViewModel, and work goes through launchTask instead of execute. Whatever the calendar screen passes as config will be a FinanceViewModel. Leaving the field typed and cast as FinanceRepository would break the call site, or fail the cast at run time. RunLoadAction gets repository straight from here, so it probably has to take FinanceViewModel too. I still need to check its constructor, and also whoever builds CalendarContent with kind 0 or 1.

I could keep config typed loosely and leave only the casts, but that hides mismatches until the row is composed. Typing the constructor parameter as FinanceViewModel and casting to the same type in both branches keeps the error at compile time. I am keeping the local name repository so the dirty-bit and remember logic reads as it did. Renaming it is cosmetic and would only blur the change.

The second, smaller point is the sentinel. Both branches store ComposerEmpty.INSTANCE in a local typed EmptyMarker. BillScreenContent is moving the same kind of local to Object. The check against it is only a reference comparison with the remembered value, so Object is enough. It also stops depending on the exact static type of that instance, which may not be EmptyMarker. Meaning is unchanged: the action is rebuilt on first use or when repository, onLoad or tx change.

A test should compose both row kinds with a FinanceViewModel. It should check that RunLoadAction is created once and reused across recompositions when nothing changes. It should also check that the action is rebuilt when the view model instance, onLoad or the transaction changes. Kind 0 should still build its action with mode 2 and kind 1 with mode 0. For kind 1, the selected state should still follow the comparison of txId with the selected id, including when no id is selected.